The spreadsheet viewer's shape-selection code still treats the selected shapes as a plain list, but the shape list type now has its own shape-specific accessors. The action-mode menu and share handling need to use them so they keep working, with unchanged behaviour.

When the action mode starts, `CalcActionModeCallback` checks whether any shapes are selected. If so, it turns off cell selection and hides the copy and freeze items. The share action makes the same check to decide whether to share the selected shapes or fall back to the sheet or the cells. Both checks call `size()` on the `ShapeList` that `activity.getSelectedShapes()` returns. That is a list-style call, and the shape list probably no longer offers it. Its count accessor is `getShapeCount()`, so I switch both checks to that. In the activity, the same update applies to `getShape`, `addShape` and `removeShape`, and the tracker's `ShapeRange` is built through its constructor.

I keep the null checks as they are. The activity stores an empty selection as null, but the count test still guards against an empty list that is not null. The comparisons stay `!= 0` and `> 0`, so the logic itself does not change. A test should pin down two cases. With one shape selected, copy and freeze are hidden and share goes to the shared-shape action. With no shapes selected, the whole sheet or the selected cells are shared.